On the service cost settlement screen, tapping the minus or plus button next to the term-in-months field crashes the app when the field is empty, has stray spaces, or holds something other than a number. Instead, the user should see a short message asking for a correct term, and nothing else should change. A second problem is in image uploads. If the user starts another upload before an earlier one finishes, the finished image can be recorded against the wrong slot (invoice versus scene images). Each upload should land in the slot it was started for.

The plus and minus handlers for the term read `model_number` and pass its text straight to `Integer.parseInt`. The field is editable, so the user can clear it or type anything. An empty string, a leading or trailing space, or a non-digit makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the click kills the activity. The 1-to-12 range checks that follow only help once a number has been parsed.

I'll trim the text before parsing and wrap the parse in a try/catch. On failure I'll show a toast ("请输入正确的期限") and break out of the case, leaving the field untouched. I considered clamping bad input to 1 or to the current bound, but silently rewriting what the user typed seems worse than telling them. Input filters on the EditText would be a separate, larger change. After a successful parse, the existing bounds stay as they are: minus only applies when the result is above 0, and plus only when it is below 13. Trimming means " 5" now parses where it used to crash. Values like "99" still parse, and the existing bound checks stop plus but let minus step to 98.

In the upload method, `onSuccess` runs asynchronously and reads `appflag`, which is probably an instance field set by whichever slot the user tapped last. If a second upload begins before the first callback fires, the first callback sees the new flag. The picture name then goes to `FPImgPath` or `changjingList` under the wrong key, and the `"ss"` preference entry for the wrong slot gets overwritten. I'll capture `appflag` in a final local at the point the upload starts, next to `picName`, and use that local everywhere inside the callback. `picName` is already captured per call the same way, so the two stay consistent.

To test this, I'd tap minus and plus with an empty field, a space-only field, and letters, and check that a toast appears and there is no crash. " 3" should step to 2 or 4, and the existing 1 and 12 limits should still hold. For uploads, I'd start an invoice upload, switch to a scene slot before it completes, and confirm the invoice name ends up in `FPImgPath` while the scene name goes under its own key.